The comment above the saveOrUpdate call in GroupChatContactFriendsListActivity runs past the line length the rest of the file keeps to. It should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes line-length checks.

The loop copies each member's authStatus, nickName and userHeadImg into an fdb record. It then calls saveOrUpdate with the condition "userId=? and groupId=?". The two-line comment above that call explains the matching: a user already stored for this group gets their row updated, and a user in another group gets a separate row. Its first line is too long, and the manage activity has the same problem with its loading-dialog comment. Both get rewrapped together.

I am only moving the word "has" down to the second line. The text and the meaning stay the same. I am not rewording it because it already describes the saveOrUpdate condition accurately. The behavior does not change: the where clause, the arguments and the Log.d count after the loop are untouched. So there is nothing new for a test to pin down beyond the existing saving behavior. A compile and a line-length lint check are enough.